The upsell dialog message only keeps its promo key. The dialog the promo is supposed to show is dropped when the message is parsed, so code that handles an upsell has nothing to display. The message should also carry that dialog and tell whether it was sent.

Today `UpsellDialogRenderer` declares one field to the message-info table: `promoKey`, field 1, a string whose presence is tracked in the first bit of `bitField0`. Anything the server sends in field 2 is not mapped to a member, so the dialog never reaches callers. I want a `dialog` member of type `DialogRenderer` as field 2, tracked by the second presence bit (value 2). I use a presence-tracked message field and not a plain one, because callers need to tell "no dialog sent" apart from an empty one. It also follows how the string field already records presence.

The descriptor string has to change in step with the new member. The field count and the maximum field number become 2. A second entry, for a message with a has-bit at index 1, follows the first. `"dialog"` goes into the objects array after `"promoKey"`, since the order there must match the entries. Nothing else in the class needs to change. I should check that `DialogRenderer` is a registered message class and see which callers should start reading `dialog`.

A test should parse bytes that carry both fields and check that `promoKey` and `dialog` are filled in and that `bitField0 & 2` is set. It should also check that a payload with only field 1 leaves `dialog` null and bit 2 clear.